Every place that opens a together room currently goes through its own helper, with its own name and its own parameter list. The invite dialog, the feed list and the room index each call a different variant, and they take positional flags whose meaning is unclear. This makes entering a room inconsistent across entry points, for example in how being already in another room is handled, and it makes callers easy to get wrong. I want one consistent way to enter a room from any entry point. When a user accepts a share invite, each invite scene should open the same room with the same data as it does today.

Right now the invite dialog's view model switches on `inviteScene` and calls a different `TogetherCommonHelper` method for each case. Scene 4 calls `startTogether` with the feed ID, group code and room type. Scene 7 calls `startActivityTogether`, which forwards the activity ID, and passes the group code only when `feedOrActivity == 1`. Scene 2 calls `startFeedTogether` with a bare `true` and route 14. Scene 6 calls `startLiveTogether` with a creator name that depends on `feedOrActivity`, along with `isFromInvite = true`, the room type and the live mode. The feed list and the room fragment each have their own parallel set of variants too. The helper is being rebuilt around a single `startTogetherRoomActivity` that handles confirming a leave, fetching the enter data and then opening the room. So every caller, including this one, should route through it.

I'll map each scene onto named arguments so the meaning is visible and nothing depends on argument order. The feed ID keeps its fallback to 0 when it is missing. Scene 7 keeps the `feedOrActivity == 1` condition on the group code. Scene 6's positional user name becomes `creatorUserName`, using the same selection: the activity creator when `feedOrActivity` is 2, the feed author when it is 1, otherwise null. Scene 2 keeps route 14. I prefer named arguments over keeping thin wrapper methods per scene, because those wrappers are exactly the duplication I'm removing.

Two things still need a look. First, the unified entry has no obvious slot for scene 2's positional `true` or for scene 6's `isFromInvite`, so I have to confirm how the new flow treats invite entries. Second, scenes 4, 2 and 6 will leave `activityID` at its default of 0 while setting `feedID`, so the helper probably has to choose between the feed path and the activity path on that basis. A test should check that each scene produces the expected feed ID, activity ID, group code, creator name, room type, live mode and route, and it should cover a null feed ID and every `feedOrActivity` branch.